The ad-block page configuration class no longer builds against the rest of the domain layer. It still points at a composition helper package, a lazy-delegate field type and an encoder entry point that the surrounding code has moved away from. The sibling model classes (proxy settings, update info, download items) are being brought onto the current kotlinx.serialization and helper APIs. This class needs the same treatment so the module compiles again. Its hashing, string form and serialized output must stay exactly as they are, because configurations are cached, compared and sent over the wire.

Right now `AdBlockPageConfiguration` depends on a few things that no longer line up with the rest of the code. It imports `compose.CompositionHelper` and uses its `hashString` to fold `token` and `configId` into both `hashCode` implementations, and `css` into the top-level one. It types `configJson$delegate` as `j5.o_2`. Both serializers open their structure with `encoder.a(serialDescriptor)`, and both `toString` methods end with `CommonUtils.appendBooleanAndChar`. The neighbouring classes are dropping the same kinds of references. `UpdateLatest` swaps its composition helper for `c.g_2.a`, its boolean-append for `A.i_2.o`, and its `encoder.a(descriptor)` for `Y5.v_2.of(encoder.beginStructure(descriptor))`. This file has to follow, or it stops resolving.

For the delegate, the comment says the field is filled after every other field and takes no part in equals, hashCode, toString or the serialized form. Typing it as `kotlin.Lazy` states what it actually holds. Nothing about when it is assigned changes. I still need to check that the constructor's assignment type-checks against `kotlin.Lazy`.

For the encoder, I could follow `ProxySettings`. It moves straight onto `CompositeEncoder` and asks `shouldEncodeElementDefault` per element index. Doing that here would mean rewriting every `v`/`w`/`y`/`A` call in both serializers. It would also quietly change the default-skipping check from one per descriptor to one per element. I would rather keep the existing `Y5.v_2` calls and wrap the result of `encoder.beginStructure(...)` with `Y5.v_2.of`, the way `UpdateLatest` does. That keeps the written fields and the conditions around them the same. The nested serializer still writes `css` only when `A(serialDescriptor)` is true or `css` is non-null. The outer one still always writes `css` with `y`, since it is required on read. I should confirm that the wrapper still routes `endStructure` correctly wherever the serializers close the structure.

Hashing is the part where a silent change would hurt. Both `hashCode` methods keep the same fold order, multiplier 31 and final `Boolean.hashCode(this.genericRemote)` addend. Only the helper behind the string steps changes. The nested class already handles a null `css` inline as 0. The outer class passes `css` directly into the helper, so `c.g_2.a` has to treat null as 0 just as `hashString` did. Otherwise equal configurations hash differently depending on path, or a null `css` throws. I'll check that before relying on it. The `toString` change needs `A.i_2.o(sb, value, ')')` to append the boolean and then the character, returning the finished string, exactly as `appendBooleanAndChar` did.

The same swaps appear twice: in the nested class and in the top-level class. I need to make sure both are updated and the unused import goes away. `CommonUtils.hashList` stays in place, so whatever import provides `CommonUtils` must remain. The names `c.g_2`, `A.i_2` and `Y5.v_2` are unclear, but they are what the sibling classes already use, and matching them keeps the module consistent. Any other classes still on the old helpers will probably need the same pass.

Tests should pin behaviour rather than helper names. Two equal configurations, one with a null `css`, must produce equal hash codes, and the values should match ones recorded before the switch. `toString` must still end with `genericRemote=true)` or `genericRemote=false)`. Serializing the nested type with a null `css` must leave element 1 out unless defaults are forced. The outer type must always emit `css`. A round trip through both serializers must give back an equal object, with the lazy config JSON still computed on demand.